The manage-cards screen and its observers use meaningless names. The fragment's saved-options list, its RecyclerView and its view model are `u`, `v` and `t`. The view model's "saved options changed" flag is `n_2`. The observer's case selector is `selected` in one class and `n` in the wallet observers. Anyone reading, reviewing or testing this code has to work out what each one is. These should get descriptive names, with no change in behaviour.

FragmentObserver reacts to ManageCardsFragment's LiveData according to an integer. Case 0 sets a LinearLayoutManager on `fragment.v`, filters `fragment.u` to drop SODEXO and CLOSED_LOOP_WALLET entries, and installs a SavedOptionsListAdapter. Case 1 hides the progress dialog and, if `fragment.t` is non-null, sets `n_2` to true and pops OfferFilterManager.paymentStack. The fragment's own KDoc has to explain what u, v and t mean, which shows the names are the problem. The fix is to rename them everywhere rather than keep the short fields alongside new accessors: savedOptions, rvSavedOptions, viewModel and savedOptionsChanged.

Because the fields are @JvmField, Java callers reach them directly. The Checkout activity test uses `cards.u`, `cards.t` and `getN_2()`, so it must move to `cards.savedOptions`, `cards.viewModel` and `getSavedOptionsChanged()`. In the fragment, onViewCreated already has a local called `viewModel`, so the field assignment must be written `this.viewModel = viewModel` to avoid assigning the local to itself. The observer's selector becomes `kind`, and WalletValueObserver and WalletLiveDataObserver get the same name so the pattern reads alike. The existing test should still pass unchanged in meaning. Deleting the HDFC row should flip the flag, leave the UPI and wallet rows, empty the payment stack, and send tok_hdfc. Any other references to the old names still need a search.